The map view API uses misleading method names. `clearMap()` does not clear anything; it refits the camera. `addMarker()` moves the single driver/car marker. `applyMapStyle()` draws a route polyline and remembers it, and the field it stores into is also called `mapStyle`. Callers in the order, taximeter, offer, map-sheet and address-edit screens read confusingly. The methods should be renamed to say what they do, with no change in behaviour.

In the OSM view, `clearMap()` picks a zoom: 15 by default, 16.5 in navigation mode, and a null config counts as non-navigation. Outside navigation it gathers the driver marker position and the stored route points into a list to fit the camera. The location button calls it too. `addMarker(latLng)` creates the one driver marker once and moves it on later calls. `applyMapStyle(route)` saves the polyline into `mapStyle` and builds GeoPoints from it. The names hide all of this. I'll rename them to `updateCamera`, `updateMyLocation` and `showRoute`, and the protected field in `CommonMapView` from `mapStyle` to `route`.

Renaming the field means `showRoute(route)` must assign through `this.route = route`, because the parameter now shadows it. Both OSM and Google read the field when building camera bounds. I'm not adding a real clear operation or changing the single-marker logic; this is a pure rename. Every subclass and caller has to follow: `CommonMapView`'s abstract declarations, `GoogleMapView`, `OrderWorkView`, `TaximeterHiveView`, `MapSheetView`, `OfferView` and `EditAddressMapView`, plus the comments that mention the old names. A test should confirm that `updateCamera` still includes the stored route points in the bounds, and that repeated `updateMyLocation` calls keep a single marker.